When I scroll to the bottom of a section's full clip list, the next page it requests starts one clip too early. After the first 20 clips it asks for start=19, so the last clip already shown comes back and appears twice. Paging should continue from exactly where the previous page ended, so no clip is duplicated.

Right now loadSections in SectionAllActivity works out the start offset as clips.size() - 1 when the list has clips and 0 when it is empty, and the comment there says as much. With a zero-based offset, clips.size() already points at the first clip not yet loaded. Subtracting one re-requests the last clip and appends it again. The fix is to use clips.size() as the offset. The empty case still gives 0, so the ternary now has no effect; it can stay without harm or be simplified. I'll update the comment so it says 20 clips give start=20. The page size and the rest of the URL stay as they are.

A test should open the section-all screen with a stub returning 20 clips and scroll to the end. It should then check that the second request's query is start=20&total=20 and that the appended row is the new clip, not a repeat. ShowAllActivity probably pages in a similar way, so I'll check its offset too and give it a matching test.